The quantity picker sheet misbehaves in two cases. When no merchant with status 3 has any prices, the sheet's checkout price is overwritten with a dummy price carrying a huge sentinel amount instead of keeping its current value. The bottle size picker can also show blank entries after the real ones when fewer sizes qualify than the arrays were built for. The sheet should keep its existing price when nothing qualifies, and the picker should list only real sizes.

In the status-3 branch, the loop starts `cheapest` as a new CheckoutPriceBackend whose amount is set to 2.1474836E9f, so any real price replaces it. Then `sheet.checkoutPrice = cheapest` runs unconditionally. If no merchant has status 3 with a non-empty prices list, the sheet gets this placeholder object, and any price shown or used downstream becomes nonsense. I guard the assignment with `cheapest.amount < 2.1474836E9f`, so checkoutPrice keeps whatever it had before. I could track a found flag or a null start value instead, but comparing against the same sentinel the loop already uses is the smallest change and stays consistent with it. I also update the comment so it no longer says the placeholder becomes checkoutPrice.

For the size picker, `names` and `prices` are filled only up to `index`. They are probably allocated larger than the number of sizes that qualify, so `setDisplayedValues(names)` gets trailing empty slots. I trim both arrays to `index` with Arrays.copyOf before handing them to the picker, which needs a java.util.Arrays import, and I keep `prices` the same length so each picker position maps to its price. I still need to check where the picker's max value is set, so that it matches the trimmed length. Tests should cover two things: no qualifying merchant leaves checkoutPrice unchanged, and the picker shows exactly the qualifying sizes with no empty entries.